The settings and login screens do not build cleanly against the current click-binding annotation. Every handler passes its resource name to `@Click(resName = ...)` as a plain string, and the compiler does not accept that form. The notification switch handler in the settings screen also builds its request map with a loose type and a redundant cast. I want these screens to compile without errors or warnings and keep exactly the same behaviour: the same view names bound to the same handlers, and the same `is_receive_news` update sent when the switch is toggled.

Today each handler in SettingActivity is bound with `@Click(resName = "rl_...")`, for example `rl_about_us`, `tv_logout`, `rl_cancel_account` and `rl_set_wechat`. The compiler rejects that form. The `resName` parameter is probably declared as an array of strings, and it is probably not the annotation's `value` parameter. Kotlin only lets a lone string stand in for an array in the `value` slot, so a named array argument needs an array literal. That would explain why every one of these annotations fails in the same way.

The fix I'm choosing is to wrap each name in an array literal: `resName = ["rl_about_us"]` and so on. Wrapping it in `arrayOf(...)` would also work, but the bracket literal is the idiomatic form for annotation arguments and reads closest to what is there now. I don't want to change the annotation itself into a single string. Its array type probably exists so one handler can cover several views, and other modules depend on that declaration. The resource names stay exactly as they are, character for character, so no handler binds to a different view.

The notice switch listener is a separate but related problem. On the first callback it clears `isNoticeFrist`, which consumes the value that came from the server. Otherwise it builds `HashMap<String, Any>`, puts `is_receive_news` from `sw_notice_value!!.isChecked`, and casts the map to `Map<String, Any>` before calling `settingPresenter.updateSetting`. That cast is redundant and draws a warning. I'll declare the map as `HashMap<String, Boolean>` and pass it directly. This should type-check because Kotlin's `Map` is covariant in its value type, so a map of booleans fits a `Map<String, Any>` parameter. I still need to confirm the presenter's parameter really is a read-only `Map` and not `MutableMap` or `HashMap<String, Any>`. If it is one of those, the narrower type would not be accepted. The key and the boolean value sent are unchanged, and so is the first-callback guard.

This is not only a SettingActivity problem. AccountSecurityActicity has the same `rl_cancel_account` binding. LoginPwdActivity binds `btn_login_pwd` and `tv_login_by_code`. Both need the same array-literal form. I'll search the whole project for any remaining `resName = "` so that no module is left failing to compile. The handler bodies stay untouched: the `Utils.isFastDoubleClick` guards (including the 1000 ms variant for WeChat), the router paths such as `/ui/black/list` and `ui/common/set`, and `loginService!!.logout()`.

There are a few edge cases. The empty `onContact` handler keeps its binding to `rl_contact_us` even though it does nothing. Some route paths have a leading slash and others do not. That inconsistency is out of scope, and I won't touch those strings. Also, if the annotation processor reads `resName` by index or iterates it, one-element arrays give it exactly one name per handler, just as the single string did.

For verification, the key check is that the project compiles cleanly. Beyond that, a UI or instrumentation test should tap each bound view and assert that the matching handler runs: logout calls the login service, and blacklist, common settings, privacy and the others route to their unchanged paths. For the notice switch, a test should confirm that the first programmatic change sends nothing. After that, toggling should call `updateSetting` with a map whose only entry is `is_receive_news` mapped to the switch's checked state.